Offline login breaks for users whose stored filial is not flagged as their default. After an online login, such a user (for example joao.silva, whose stored filial 1.2 is not his Padrao one) can log in offline, but the app ends up with no current filial and the dashboard cannot show him properly. Offline login should keep the stored filial and open the dashboard with the right user.

Today RespostaLogin.getFilialPadrao walks the filiais list and returns the first one marked Padrao, or null when none is. For the offline path the response is probably rebuilt from what was stored locally. That holds a single filial for the user, kept as it came, which for joao.silva is 1.2, the first with function 8, 10 or 11. That filial isn't his default, so it has no Padrao flag and the method returns null. The offline flow then has no filial to set. I'd rather not fake the Padrao flag when storing, since that would misrepresent the server data. A fallback is simpler: when no filial is marked Padrao, return the first one in the list. Keep null only when the list is null or empty. Online users with a Padrao filial see no change, because the loop still wins first. I also update the javadoc to describe the fallback.

The existing offline test logs in carlos.pereira and expects 2.1. It probably never hit this case, so I switch it to joao.silva. The online login uses Linx@2024 and the offline one uses LINX@2024, which keeps the check that offline matching ignores case. The unknown maria.souza must still be refused. The test should pin LinxDMSMobile.getFilial() to 1.2. It should also build DashboardActivity from the resulting intent and assert that tvUsuario shows joao.silva, so the offline dashboard actually renders for him.